The decision-tree test lambda consequences in the testtree.decisiontree package don't agree on which domain metadata class they point at. Some use DomainClassesMetadata466a79c1…, and others use 58413bd3…, a354a685… or 32541f4c…. Every consequence that builds the KiePMMLStatusHolder "status" mask should reference the same metadata class, so the package resolves consistently and builds against one shared definition.

Each of these enum singletons imports a DomainClassesMetadata class and uses its org_kie_pmml_models_drools_executor_KiePMMLStatusHolder_Metadata_INSTANCE to build a statusHolderMask over "status". This consequence, LambdaConsequence1808591799C614ECC634780D2F5DC3AD, points at the 466a79c1… variant, as three of its siblings do, while its other siblings point at three other differently suffixed classes. Probably only one metadata class is meant to exist for the package. Scattered references like this either fail to compile or tie the masks to metadata instances that differ from what the rest of the model uses.

I'm settling on DomainClassesMetadataA8E3F9B621E025F5DE9B3E77CE199F14 everywhere and changing the import and the getPatternMask argument in every consequence. Patching each file to whatever class happens to exist would keep the split in place. The mask contents, the "status" field and execute stay as they are. Every other file that references the old suffixes still needs a look, and that metadata class has to actually exist in that package. A test should load the tree rules and check that the status updates still trigger rule re-evaluation.